SwitchAction no longer compiles. The screens and adapters it drives have reshaped their members: the crop/preview activity, the single-image chooser, the image-to-PDF chooser, the gallery view holder and its task state, and the recycle-bin entry point. Each branch of the dispatcher still names members that are gone, and the fallback branch still expects a file item. Every branch should drive the current members so the same user-visible steps happen as before: showing the preview, toggling the chooser's empty state, dismissing the guide, stopping the loading spinner, and opening the recycle bin with its log event.

SwitchAction is an index-based dispatcher. It casts `target` and `argument` to a concrete type per branch and pokes at that type's fields. Branch 2 refreshes the crop screen after the picture list changes. Branch 3 shows or hides the chooser's empty state. Branch 4 hides the guide and posts an `IndexedRunnable` to show the select guide. Branch 5 finishes a gallery item's loading animation. The fallback logs an event and opens `RecycleBinActivity`. Because it reaches straight into other classes' fields, any rename in those classes breaks it. That is what has happened.

For ObvaLiaActivity I map each old call to its current counterpart. The visible container becomes `emptyView`. The title refresh becomes `updateTitle` with the one-based position built from `currentIndex`. The pager and thumbnail adapters become `pageAdapter.setItems` and `thumbnailAdapter.submitItems`. The pager becomes `mainPager`, which also gets the posted `ObvaLiaViewRunnable`. Selecting the item becomes `filterAdapter.bindItem`. The bottom-bar refresh becomes `updateSelectAllVisibility`. I'm not fully sure these are one-for-one. For example, `emptyView` being made visible is a naming I should double-check in the activity's layout before trusting it. The finishing guard drops the `ActivityUtils` helper and checks `isFinishing || isDestroyed` directly, which removes one import.

In branch 3 the chooser's views become `contentGroup`, `containerView` and `actionButton`. The emptiness rule stays as it is: either a single node with no children, or an empty list. Branch 4 now reaches the guide controller as a nullable property and calls `reset()` in place of the old getter-then-`hide()`. The safe call means a missing controller is skipped rather than crashing, and the guide still gets reposted either way. In branch 5 the holder type is now `SingleGalleryAdapter.ImageViewHolder`. The guard compares `holder.selected` with `state.startTime`, and the spinner and overlay are `spinner` and `loadingOverlay`. The completion flag is now `exhausted`. The guard matters: a recycled holder must not have its spinner stopped by a stale task. So the comparison has to stay an equality between the holder's binding key and the task's key, and I should confirm those two fields really carry the same identity.

The fallback now receives a `CleanupDialog`. It takes the message from `getMessage()` and logs through `CommonUtils.logFileMore`, so the `model.FileItem` import goes and `app.dialog.CleanupDialog` comes in. Whoever calls this with the fallback index must now pass the dialog, and the callers constructing SwitchAction still need a look. I considered adding adapter shims on the target classes to keep the old names alive. But the targets have already moved on, and shims would just be more surface to drift.

Tests should cover several cases. Branch 2 must skip everything when the activity is finishing or destroyed. It must only move the pager when the item is in `BitmapCache.pictures`, since the index check is `>= 0`. Branch 3 needs all three emptiness cases: an empty list, a single childless node, and a populated list. Branch 5 must leave the spinner running and the flag unset when the keys differ. The fallback should log with the dialog message and launch the recycle bin with request code 2.